The key surfaces in ButtonColors need a label alignment and a hint alignment from TextOverflowSpec. The label should be centred and the hint placed at the end. They also need a general way to treat a value as a TextAlign. TextOverflowSpec offers neither today, so that key rendering can't be built.

Today TextOverflowSpec's companion has only two cast helpers, fromDefault and ellipsisStyle. Each takes an Any? and returns it as TextAlign?. ButtonColors needs two preset alignments: the label centred and the hint at the end. It also needs a neutral cast it can call as "of". I'll add a PRESETS field exposed with @JvmField so Java reaches it directly. It points to a small Presets class whose getPrimary returns TextAlign.Center and whose getSecondary returns TextAlign.End. Both return Any, so callers pass them through the same cast path as the existing helpers.

I'm not putting constants straight on the companion. The getter form probably matches how ButtonColors calls it, and I still need to check that. I'm keeping "of" as a plain cast like its siblings. That means a non-TextAlign argument throws ClassCastException, while null passes through. A test should check that Center and End come back from the presets and that "of" round-trips a TextAlign and null.